The forgot-password dialog still calls members on EntrarContaActivity, on its analytics object and on the recovery request that are being renamed to readable names across the app. The dialog should use the renamed members, so the password-recovery flow keeps compiling and behaves as it does now.

When the email is valid, the dialog's click handler reaches into EntrarContaActivity. It builds a "recuperar_senha" analytics bundle whose "categoria" is the truncated ga_conta_shopping string, and logs it through activity.mFirebaseAnalytics.a(bundle, ...). It then shows a non-cancellable progress dialog, creates a PasswordRecoveryRequest with the email and the stored AccountPrefs cookie, calls executar() on it, and dismisses itself. The analytics and request calls go through the short or unclear member names that the rename is replacing. EventoActivity, for example, now uses truncateText and analytics.logEvent(name, bundle). The request classes in other screens start with start().

My plan is to switch the dialog to truncateText, analytics.logEvent("recuperar_senha", bundle), a field named recuperarSenhaRequest, and start(). The argument order for logging flips to event name first, so I need to check that carefully. The order of steps stays as it is: the event is logged, then the progress dialog is shown, the request starts and the dialog dismisses. EntrarContaActivity still needs a check that it declares analytics, truncateText and recuperarSenhaRequest. A test should confirm that tapping send logs the event with the same category and starts exactly one request.